Modifier parameters and casts across the composable code are typed as the opaque `u1.q_2`. Anyone reading or calling these lambdas cannot tell that it is the Compose `Modifier`. Spell it as `androidx.compose.ui.Modifier` everywhere so signatures read clearly, without changing behaviour.

`ScreenLambda` takes its first constructor argument as `u1.q_2`. In the default branch of `invoke` it casts `this.items` to `u1.q_2` before passing it to `ty.g_2.a`. The same unclear type appears in many other places: `withScrollState`, `verticalLazyList`, `horizontalLazyList`, and various lambda fields and locals. In all of them it is the Compose `Modifier`, yet nothing in these signatures says so. I want `androidx.compose.ui.Modifier` written everywhere the type is used, so readers see the real type.

Here that means the constructor parameter and the cast in the default branch. The other casts in the default branch, to `l0.x_2`, `iz.f0_2` and `a8.s`, stay as they are. A partial rename would break compilation, so the receiver and return types, field declarations and casts in the other files have to change together. `u1.n_2` is used as a starting modifier value, and it probably still needs a look to confirm it is assignable to the new type. Behaviour should not change, so the test that matters is a clean compile. Existing UI tests should render the same.